The controls test carries its own private helper for tapping the middle of a window to dismiss the two-page guide that covers the card on first show. The project already has a shared tap utility in Screens. The test should use that shared utility, so that taps behave the same across tests and one copy of the gesture code is kept.

Today tapMiddle takes the activity's decor view and reads the current uptime. It dispatches ACTION_DOWN at the view's centre, then ACTION_UP 50 ms later at the same point, and then idles the main looper so the guide can advance a page. The test calls it twice on the card before asserting that the share and close buttons are tappable. I want to call Screens.tap on card.getWindow().getDecorView() directly and delete tapMiddle. I prefer this to keeping a thin local wrapper, because the wrapper would add nothing. Before relying on it, I still need to check that Screens.tap hits the view's centre or some other point the guide accepts. I also need to check that it idles the main looper after the UP. If it does not, the second tap and assertTappable could run while the first guide page is still up.

Once the helper is gone, I need to check the imports. MotionEvent and SystemClock are probably still used by assertTappable's press-and-cancel check, so they stay. Activity and View may no longer be needed and need a look. The test should still show that two taps dismiss both guide pages, and that share and close are then reachable by a real finger.